In the five-option view popup, the fourth option (the one tied to the unhide row) sends the key "tvUnHidden" to its handler. That looks like a view name rather than an action key, unlike its neighbours "changeviewtypeid" and "recyclebinid". The handler probably does not recognise it, so picking that option closes the popup and nothing happens. The option should send the hidden-items action key, "hiddentoid", so the choice takes effect. The popup should also hand each choice to the project's view-option dispatcher rather than to an untyped callback, so a wrong handler type fails clearly.

Right now `ViewOptionAction2.invoke()` switches on `fromStateDecoder`. In every branch it casts `toAdapter.renderAdapter` to a plain `kotlin.jvm.functions.Function1` and invokes it with a fixed string. Case 0 sends "groupby", case 1 "changeviewtypeid", case 2 "tvColumCount", case 3 "tvUnHidden", and the default branch sends "recyclebinid". After that, each branch dismisses `contentSetter` if it is non-null and returns `kotlin.Unit.INSTANCE`.

The clear bug is case 3. "tvUnHidden" reads like the name of the row's view, not an action key. The other id-style keys end in "id", so the receiving side probably matches on "hiddentoid" and silently ignores what it gets now. I'm changing that one string to "hiddentoid". I'm leaving "tvColumCount" alone, even though it has the same view-name shape, because nothing here says the receiver expects anything else for it. Whether that key is right still needs a look against the receiver.

The second part is the cast. An unchecked cast to `Function1` accepts any lambda, so a mismatched handler only shows up as wrong behaviour. I want each branch to cast `renderAdapter` to `ViewOptionDispatcher` from `qipBp5N6yNsea0tEc68Jos3yC9cmBw` and call `dispatch(String)`. A wrong object then fails with a `ClassCastException` right at the call. I could instead keep `Function1` and pull the keys into a shared table, but that leaves the type question open, and the dispatcher is what the rest of the view-option flow is moving to. I'm keeping the five-branch switch and the per-branch dismiss so that the control flow stays unchanged. The null check on `contentSetter` stays as it is, so the option still reaches the dispatcher even when there is no popup to close. I'm updating the two comments to say "dispatcher" instead of "callback". The default branch still covers index 4 and any out-of-range index, and still sends "recyclebinid".

Alongside this, `HideMenuProvider` stops building `ViewOptionAction2` for its four rows and uses `PopupOptionTask` with the same codes, 0 to 3, keeping the group-by and change-view-type pairings. Whoever fills `ActionContext.renderAdapter` for this class must now supply a `ViewOptionDispatcher`, so every place that builds that context needs checking. Any remaining callers of `ViewOptionAction2` also need a look to confirm they pass a compatible object.

A test should give this class a recording `ViewOptionDispatcher` and a mock popup. It should run indices 0 through 4 and one out-of-range value, and check that exactly one key is dispatched per call. It should pin "hiddentoid" for index 3, "recyclebinid" for the default branch, and the unchanged keys for 0 to 2. It should also check that `dismiss()` runs when `contentSetter` is set, and that a null `contentSetter` still dispatches without throwing.